The report-filling methods in ListsForImportReport carry single-use local variables that make them harder to follow. One is a scratch int `aa`, reassigned to 14560 for the table width and later to 560 for a first-line indent. Others are enum locals holding a fixed vertical alignment and a fixed line-spacing rule. Anyone reading these methods has to track these locals to learn simple constant values. I want these spots cleaned up so each value is visible where it is used. The generated Word documents must stay exactly as they are now.

In the table-building method, `aa` is declared next to the loop counters `i`, `j` and `k`. It is set to 14560 and passed to `w.setW(BigInteger.valueOf(aa))` to fix the table width in DXA units. Later it is set to 560 and passed to `para2.setIndentationFirstLine(aa)`. The same method declares `va` as `STVerticalJc.CENTER`, and it is only used in `ctTc.getTcPr().addNewVAlign().setVal(va)` inside the cell loop. Two other methods each declare `lr` as `STLineSpacingRule.AUTO`. Each uses it once, in `spacing.setLineRule(lr)` and `spacing2.setLineRule(lr)`.

None of these is ever changed between assignment and use. Reusing `aa` for two unrelated quantities is misleading, because it hints at some link between a table width and an indent when there is none. The enum locals only add a level of indirection.

The simplest fix is to write the values straight into each call. That means `BigInteger.valueOf(14560)`, `setIndentationFirstLine(560)`, `setVal(STVerticalJc.CENTER)` and `setLineRule(STLineSpacingRule.AUTO)`. Then I delete the declarations, and `aa` drops off the int list. I also considered named static constants, such as a table-width constant. But each value appears once per method and sits right beside literals that are already inline, like the 360 line spacing, the 700 first-line indent and the 0/28 cell margins. Adding named constants for only some of these would be inconsistent. A broader pass could do it later for all of them together.

For edge cases, I check that `aa`, `va` and `lr` have no other uses in their methods. If one did, removing the declaration would not compile, so the compiler settles it. `setIndentationFirstLine` takes an int, so passing the literal 560 gives the same overload as before. `STVerticalJc.CENTER` and `STLineSpacingRule.AUTO` are static enum constants, so reading them once into a local or at each loop pass gives the same reference. Output behaviour does not change. The imports for `STVerticalJc` and `STLineSpacingRule` are still needed because the class names are still used. Nothing else has to change.

A test should generate a report from a template with the table placeholder and the list placeholders. It should then check the resulting XML. The table width should be 14560 DXA, and every created cell should have vertical alignment centered. The follow-up paragraph should have a first-line indent of 560. The inserted list paragraphs should have line rule auto with line 360. Comparing against a document produced before the cleanup would be the strongest check that nothing drifted.